The text cell widget (CellWidgetView) now compiles, but its value-change handling still sits only in the wip outline classes. So when the workflow changes a text cell's value, title, description, hint or caption, nothing updates the cell on screen. These cell branches should live in the live listeners and dispatchers, so text cells reflect workflow-driven changes like the other widgets do.

The outline class WidgetValueChangeListenerOutlines still holds kind 2. That case casts the widget to CellWidgetView and the payload to TextFieldCellPresenter, rereads presenter.title on every change, then sets the cell's title and its value from newValue. While it lives only in the outline, WidgetValueChangeListener has no case 2. A comment there says kinds 2 and 4 wait until their widgets join the build. CellWidgetView is in the build now, so I am moving case 2 verbatim into the live listener and keeping the same order: title first, then value. I am not rewriting the case to take the title from the event instead, because the outline deliberately rereads it from the presenter. Kind 4, the date widget, stays in the outline, so the live comment now names only kind 4.

In this file the work is dropping case 2 and its two imports, which are now unused, and noting in the class doc that kind 2 is back (session 26, part DEF). The same move happens for the other cell cases: ReplenishmentChangeListener case 1, and case 0 in the accessibility, hint and string dispatchers. A test should check that kind 2 sets the title from the presenter and the value from newValue.